The device screen tests repeat the same helper code across several test classes. MyDeviceActivityTest, AddDeviceFormActivityTest and EditDeviceActivityTest each keep private copies of the text-reading helpers for activities and dialogs. Two of them also spell out by hand how to return to the device list and wait for it to show a given number of devices. This copying makes the tests longer and easy to let drift apart. The wanted outcome is one shared version of these steps, used in the same way by every device test.

Today MyDeviceActivityTest keeps two private text helpers. text(Activity, id) reads a TextView's string. text(Dialog, id) returns null when the dialog or the view is missing. AddDeviceFormActivityTest carries its own copy of the dialog version, and EditDeviceActivityTest its own copy of the activity version. After MyDeviceActivityTest and AddDeviceFormActivityTest finish a screen, each resumes the list controller, looks up devices_recycler_view and waits until the adapter's item count reaches the expected value: 2 in one test, 4 in the other. DevicesScreens already holds shared helpers like openList, open and row, so that is the natural home for these as well.

I'll add a backTo(list, devices) method and the two text overloads to DevicesScreens as public statics. Each test will then import them statically and drop its private copies, along with the imports that no longer get used, such as RecyclerView. I keep the null-tolerant behaviour of the dialog overload exactly as it is, because callers check for a missing dialog. backTo is a separate method and does not reuse openList, because the list activity already exists; it only needs to be resumed, not started.

One difference to keep in mind is that openList's wait guards against a null adapter, while backTo keeps the old wait, which assumes the adapter is already set after the earlier open. That matches today's behaviour. DevicesScreens needs imports for Dialog and TextView. No new test is needed: the existing tests should still pass with the same expected counts and row texts, which shows the shared helpers behave like the copies they replace.